The section contract on the "Mine" home screen uses vague method names. One call looks like a generic refresh, another sets a numeric "mode", and user binding reads like view wiring. Anyone writing or changing a section has to guess what each call means and when it happens. The section API should be renamed so each entry point says what it delivers: user info, clearing of user info, or an action. Behaviour stays the same.

MineHomeFragment walks sectionViews in several places and calls into each MineSection. It calls bindUser(boolean, userDetails) when details arrive, when they are nulled out, and in notifyLoggedOut. It calls refresh() in one branch. It calls setMode(1) in the block that runs before the adolescent-mode handling. These names describe mechanics, not intent. "bindUser" hides that the call can carry null or a stale object after logout. "refresh" suggests reloading, but the branch it sits in probably should just drop user state. That needs checking against what the implementations really do there. "setMode(1)" gives no hint of what the integer means. I plan to rename them to updateUserInfo, clearUserInfo and onAction. The arguments and call order stay the same, so the fragment keeps every boolean flag and null it passes today.

The MineSection interface and every class that implements it need the same renames. Any other callers of these methods need a look too, or the build breaks. If a section's refresh() does more than clear user data, renaming it to clearUserInfo would mislead. That implementation should be reviewed before I commit to the name. I am not adding a default or compatibility method for the old names; keeping both would bring back the ambiguity. A test should confirm that each section still gets the same calls with the same arguments on login, logout and null-user paths. It should also check that the action call with 1 still runs before the adolescent-mode handling.